The HELPER_16 and HELPER_17 constants in MultiCodec are built as MultiHandler instances, but the handling they should provide for their byte codes (16 and 17) now belongs to a different handler type. Point these two shared constants at the correct handler so callers get the intended behaviour.

Right now MultiCodec exposes HELPER_16 and HELPER_17 as public static final MultiHandler fields, created with byte codes 16 and 17. Nearby constants such as FIVE, SEVENTEEN and TWENTY_ONE are MultiCodec instances, and SHARED_HELPER is a SharedHelper. The need is for these two helpers to be MultiHandler2 instances instead, keeping the same byte arguments. I am changing both the declared field type and the constructor call, not just the constructor. Keeping MultiHandler as the declared type would only work if MultiHandler2 is assignable to it, and I have not confirmed that. It also seems to hide the new type from callers that probably need its own methods.

Because these fields are public and their declared type changes, every use of HELPER_16 and HELPER_17 elsewhere needs a look. Code that stores them in MultiHandler variables or calls MultiHandler-only methods will probably need updating alongside. A test should confirm that both constants are MultiHandler2 instances built with the codes 16 and 17.